When the total download size is calculated, one failed request does not reliably make the result -1. Later files keep adding to the sum, so a partly wrong size gets reported as valid. The size checks also leave HTTP connections open. A failure should give -1, and each connection should be released once it has been used.

The size loop opens an HttpURLConnection for each file. On a 404 it opens a second connection with the unpadded number, then reads getContentLength. It never disconnects either connection, so every file leaves at least one connection open, and a 404 leaves two. The failure path sets totalSize to -1 but the loop goes on. If a later file succeeds, its length is probably added to that -1, so the final totalSize == -1 check misses the failure and returns a wrong positive number. The status check in the loop condition only ends the loop when a callback changes status, not when a request fails.

I will break out of the loop right after setting -1, so -1 is final. I will also disconnect the 404 connection before opening the retry, and disconnect the active connection as soon as its content length is read. Closing it before the length check means the contentLength <= 0 continue path releases it too. A test should check that a failed file followed by a good one returns -1, and that connections are released, including on the 404 retry.